Song rows across the app are drawn through item composables reached from several different packages under several different names. The reorderable song list, the grid items and other screens each point at their own copy or entry point. This means a song row can look or behave differently depending on the screen, and any fix to how a row shows its title, artists and length has to be repeated in several places. The reorderable list should draw each song as the same shared song row the rest of the app uses. Dragging, selection, clicks and the trailing menu content must keep working exactly as they do now.

Today each branch of `ReorderableItemContent` builds its row in the same steps. It makes a clickable modifier from the long-click and click handlers, wraps that in the reorderable state, and hands both to `ItemActionsKt.ItemActions` imported from `app.items`. Three branches pass an `ItemKey` lambda as trailing content, with the flag arguments true, true, false and trailing ints 27648, 6, 2212. The fourth branch passes a `DragRowContent` lambda that also receives `onReorder`. It differs in its first flag and its ints (24576, 6, 2220), and a comment there already warns that those must change together.

The underlying need is that song rows are scattered. Other callers reach an `ItemActionsKt` under `app.items`, under a bare `actions` package, and elsewhere, and one calls `ItemCard` instead. I want a single song-row composable in `app.ui.items` that every caller uses. It should take the song, a modifier that carries the click, the album index, the icon flags, badges, selection and active state, and a trailing `RowScope` lambda. It draws the thumbnail, title and a subtitle of artists plus length, then the trailing content. In this file, the work is to import `app.ui.items.ItemActionsKt` and call `SongListItem` in all four branches.

One option would be to leave a forwarding `ItemActions` in the old package so this file does not change. I prefer not to. Forwarders under each old name would keep the scattered entry points alive, which is exactly what I am removing. The new function's parameters are in the same order the calls here already use, so I can keep every argument as it is and change only the target. That keeps the risk low. In particular, the four distinct composable keys, the `ItemKey` indices 0, 1 and 2, and the `DragRowContent` case with its different flags and ints all stay exactly as they are.

There is one edge case to check. The new function falls back to a plain modifier when the modifier is null or when bit 2 of `defaults` is set. Neither 2212 nor 2220 has that bit, so the reorderable, clickable modifier built here is the one the row actually uses. Without that, dragging and clicking would silently stop working. `isSelected` and `selectedValue` land on the selected and active parameters, which per the new function's doc comment only affect drawing. `notDragging` stays in the same position it has today. I should still confirm that trailing content is run in the row scope, so that the drag handle and the menu in `ItemKey` and `DragRowContent` still appear.

This is not confined to this file. The grid item content switches from `ItemCard` to the same row. Every other file importing `app.items.ItemActionsKt` or `actions.ItemActionsKt` needs its import pointed at `app.ui.items`. I should search for any remaining reference to the old packages and to `ItemActions` as a call name, because anything missed will fail to resolve.

A test should pin down that the shared row shows the title followed by "artists • m:ss". The subtitle should drop the length when the duration is not positive, and should be the length alone when the song has no artists. Pressing the title should fire the click handler carried in the passed modifier, which is what these reorderable rows rely on. A Robolectric test building a `MediaItem` and pressing the row covers the row's text and the press. Beyond that, I would check by hand that a reorderable list still drags and shows its trailing controls.